When the "more apps" screen is recreated, for example after a screen rotation, tapping an app in the promoted apps list no longer opens the store link with the optimizer's crosslink referrer. The referrer should survive recreation so that store links keep their campaign attribution.

Right now newInstance only stores referrer in a plain field on the fragment instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so the field comes back null. Any store URL built from it then loses the utm_source and utm_medium part. headerText and apps are also kept only in fields, but apps being null already makes onCreateView build the list from PromotedApp. That probably covers the list on its own. Whether headerText needs the same treatment still needs a look.

I'll keep the field assignments and also put referrer into an arguments Bundle under a "referrer" key, since the framework restores arguments on re-creation. At the start of onCreateView I read it back whenever getArguments() is non-null. I'd rather not use onSaveInstanceState, because arguments are the standard way to do this and they also cover the first creation. A Robolectric test should set up MoreBrariliaAppsActivity and call recreate(). For each fragment it should click the second list item and check that the started intent's data string still carries the full referrer query.